The role-based security controller for document elements finds its container class by looking up a hard-coded class name string at runtime and caching it in a mutable static field. This is fragile. A rename or move of DocumentElement is not caught by the compiler or by IDE refactoring, and the class carries extra boilerplate. The controller should refer to DocumentElement directly, with no change in behavior.

Right now getContainerClass checks the static field documentElementClass. If it is null, it calls loadClass with the string "com.ibm.rpm.document.containers.DocumentElement". loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The comment argues that the unsynchronized lazy cache is harmless. That may be so, but the indirection buys nothing: the class name is a literal, and the package is reachable from here. The likely cost is that the compiler never checks the reference, so a rename breaks it only at runtime. I'll import DocumentElement and return DocumentElement.class, and drop the static field and the loadClass helper.

Before deleting them I need to confirm that nothing else uses documentElementClass or loadClass. Both are package-private statics, so sibling controllers in the role package could call loadClass. Callers of getContainerClass, such as the CheckOutOperationMappingEntry built in this class, get the same Class object as before. The one behavioral difference is when a missing class would surface. Before, it failed lazily with a NoClassDefFoundError whose cause was a ClassNotFoundException. Now it fails at link time, which is acceptable. A test should assert that getContainerClass returns DocumentElement.class and that the check-out mapping entry still carries CanCheckOutOrCheckOutTo for that class.